Paying through the AnFan channel loses the cents of an order. An order of 650 cents at rate 10 reaches the AnFan pay screen as "6.00", and its label reads "60" plus the product name instead of "65". Players are charged the wrong sum and see the wrong in-game amount. The AnFan pay call should carry the exact yuan-and-cents price, and the label should show the true converted quantity.

In the AnFan pay path, both the label and the price start from info.getAmount() / 100. That integer division drops the cents before anything else happens. For the label I need to multiply first and divide afterwards, amount × rate / 100, so 650 at rate 10 gives 65. Int overflow is not a concern at realistic order sizes. For the price, whole yuan plus a hard-coded ".00" is wrong. I'll keep the whole-yuan part and add the remainder, amount % 100, padded to two digits. I want padding, not a plain concatenation, so that 605 becomes "6.05" and not "6.5". I'll format with Locale.US so the separator and digits stay ASCII on any device locale. A floating-point division would be easy, but it can produce rounding artifacts in a money string, so I'm staying with integers.

The Ddle adapter has the same ".00" suffix, so it needs the same fix. Other channel adapters probably need a look too. The test should switch from 600 to 650 so the cents actually show up. It should check that the amount "6.50" reaches AnFan and Ddle, and that the AnFan label reads "65" plus the product name.